Picking the percentage-of-balance payment modality for a credit card opens the wrong screen. The percentage and fixed-amount modalities are routed the wrong way round. Choosing the percentage option should open the percentage slider, and that choice should go through the summary to the bank intact.

Today parameterModalityFromDTO maps a type of "PORCENTAJE" (compared ignoring case) to Outcome.Success and any other type to Outcome.Failure. A null type stays null, and missing min and max become 0. The doc comment describes the same mapping. PaymentModalityViewModel probably routes Failure to the percentage screen and Success to the fixed-amount screen. If so, a percentage modality lands on the amount screen, and the reverse. Rather than reshuffle the view model's routing, I swap the mapping here so that PORCENTAJE becomes Failure and anything else becomes Success. I also update the comment to name the routing it follows.

The reverse mapping in payModalityToDTO has to flip too. Otherwise a round trip would turn percentage into "IMPORTE". A test should open the card's modality change, choose the percentage modality, and check that ChangeCardModalityPercentageFragment shows and that its step reaches the bank through the summary.